After taking a photo, if converting the result into the next screen fails, or image compression fails, the camera screen either closes silently or just sits there with no feedback. The user should instead get the retry-or-close prompt, so a failed capture doesn't look like a crash or a hang.

Right now, in the status 1 branch, the code tries to build an intent and start the result activity inside a try/catch. If that throws, the exception is only printed and execution falls through to finish(), so the activity closes with no result screen and no message. The compression callback's onError only logs through LogUtils and never tells the user anything, so the screen stays as it is. The handler already treats message 0 as the retry-or-close dialog, so I'll reuse it in both failure paths rather than add a new dialog or toast.

In the catch block I'll send message 0 and then break out of the enclosing switch, which skips finish() and leaves the activity alive for the dialog. The null-data case still falls through to finish() as before, and I'll update the comment to say so. In onError I'll send message 0 after logging. A test should check that a failing conversion or compression shows the dialog and does not finish the activity.